The shared ticket model has an enum for a ticket's journey type (single, return, normal season, flexi season, unrecognised) whose name, TicketType2, says nothing about what it is. It is also easy to confuse with the legacy TicketType used by the non-KMM flavour. Give it a name that marks it as the KMM journey-type enum, and update every place that uses it. Behaviour must not change.

The enum lives in app.order. It is used in the DeliveryDateCalculator signatures applyDeliveryOffset, getValidityStatus and getSeasonTicketType, and SEASON_NORMAL is imported directly. It also appears in KmmTicket, KmmFttTicket and FttTicket, the DTO and addon mappers, TicketSorter, TicketMapper, the unified-ticket mapping functions, and Java code in DirectFulfillmentTicket.isSeason. Next to the older TicketType, the "2" suffix reads like a version number, and mapKmmTicketTypeJourneyToTicketTypeITSO already treats it as the KMM type. Renaming the enum itself to KmmTicketType fits the existing Kmm* naming. I prefer that to an import alias or a typealias, which would keep two names alive.

This is a pure rename, so I'm not touching any logic. parse, UNRECOGNISED, SEASON_FLEXI.getValue() and the season offset only change spelling. Java callers need an import change as well, because Kotlin renames don't carry over automatically. I will also search for string references, such as serialization or Parcelable names, though enum values are probably stored through their value strings rather than the class name. Existing tests for season detection, validity status and mapKmmTicketTypeJourneyToTicketTypeITSO should pass unchanged apart from the imports. It is still worth pinning that KmmTicketType.parse gives the same constants for the same strings as before.